Several hand-written Parcelable beans, including the signed-in user response, no longer compile once their nested types such as `User` move to `@Parcelize`. Those types stop exposing a `CREATOR` that Kotlin source can reference. The parent beans still need to read those nested objects back from a Parcel with the same layout.

The `SignedInUserResponse` Parcel constructor reads a presence int for each nullable nested object. When it is non-zero, it calls that type's `CREATOR.createFromParcel`. That works only while `User` defines a companion `CREATOR` in source. With `@Parcelize`, the creator is generated and probably cannot be reached as `User.CREATOR` from Kotlin, so this reference breaks. Siblings like `OutletDetails` and `ServiceableTabsInfo` seem to remain hand-written, so I leave their `CREATOR` calls alone. I switch only the `User` read to `parcelableCreator<User>()`, the supported way to get a generated creator, and import it.

The byte layout must not change. The presence flag is still read first, and the generated creator reads whatever the child's `writeToParcel` emits. I should still check that the write side calls the child's `writeToParcel` rather than writing fields itself. The same swap is needed in the other beans whose nested types are moving. A round-trip test should pin this down, with `user` both present and null, and confirm that the fields after it still read correctly.